The sign-in/out label in the settings screen (the lambda kind that shows "logout", or "login / create account") can't be built today. It relies on a text-style helper that doesn't exist, so that code is parked outside the build. It should compile and render in the body text style.

The label lambda, kind 2, calls ComposeUtils.textStyleFor with the Typography it reads from composition and with the composer. It passes the result as the style argument of the text call. No such function exists on ComposeUtils, so the kind sits in the waiting-kinds file that build/excluded.txt keeps out. ComposeUtils already builds the plain sign-in/out button, and that one uses Text with no style. So the natural answer is the body style, which Text uses by default. I will add a @JvmStatic textStyleFor(typography, composer) that returns typography.bodyLarge. I keep the composer parameter and suppress its unused warning, because the Java call site passes one. I am not trying to infer a different style from the call site.

This is one piece of moving kinds 2 to 4 into ComposeScreenLambda. Other pieces also have to be in place: the LoggedIn import, AppUtils, CardOrButtonContent and AnimationSpecs. Kind 2 also needs getUserState() on SettingsState. Kind 5 stays parked. A test should check that textStyleFor returns the typography's bodyLarge, and that kind 2 renders the logout label when the user is logged in and the joined login/create-account label otherwise.